On the all-scores screen, three things go wrong. First, if the user leaves the screen before the confirm request comes back, the success or error callback still runs and can crash or show a stray toast. Second, the grid's download-refresh flag only reflects the last photo path, so earlier downloads can be ignored. Third, tapping a photo opens a preview list that includes empty path entries, so it no longer lines up with the thumbnails shown in the grid.

The confirm request's onSuccess shows a "确认成功" toast through getActivity(), then updates mAllSignatureImage and mConfirmButton. onError shows the error message through getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away, getActivity() returns null, and the toast and view updates can fail. The simplest fix is an early return in both callbacks when getActivity() is null. That covers the toast. It also skips the view changes, which have no purpose once the fragment is detached.

In the photo loop, every non-empty path calls httpDownload.onlyDown(imgPath). The current code assigns that result straight to startTask, so only the last path's return value counts. That value then decides whether gridAdapter.updateOnUiThread(getActivity()) is called. If an earlier path started a download and the last one did not, the grid is never refreshed. OR-accumulating the result, startTask |= ..., makes the refresh happen when any path returns true. This relies on startTask starting out false before the loop, which I still need to confirm. I also need to update the comment that describes the overwrite behaviour.

The click listener builds imgPaths from photoStrs, which is the raw paths array. That array includes empty strings, while dataList only gets non-empty paths, so a clicked position can point to the wrong preview image. Skipping entries with length() == 0 makes the preview list match the grid, and I'll update the comment above photoStrs to say so.

Tests should cover three cases. A callback arriving after detach should do nothing. With several paths where only an earlier onlyDown returns true, the adapter should still be refreshed. With empty segments in the path string, the preview list should have exactly the non-empty URLs, in order.